The upgrade-check callback, like the fragments around it, calls its host through short, unclear method names such as `fragment.q()` and `localBroadcastManager.a(...)`. It is hard to tell what each call does, and hard to check it against Android documentation. I want the callback written in terms of the standard Fragment and LocalBroadcastManager calls, so it is readable and maintainable. Behaviour must not change: the same preferences get stored, the same dialog shows, and the same "refresh_reminder" broadcast goes out.

Today `UpgradeCheckCallback` gets the host activity through `fragment.q()` in every place it needs a context. That covers the "no update" preference write, building the AlertDialog, `setAppVersionSet`, the `MainActivity` cast and the final `setNeedRemindUpdate(true, ...)`. It sends the reminder intent through `localBroadcastManager.a(...)`. `MainFragment` already registers receivers with `registerReceiver` on a manager from `LocalBroadcastManager.getInstance(...)`, and its handler checks `v()`. So `q()` is `getActivity()` and `a(Intent)` is `sendBroadcast`. I'll use those names directly rather than add helper wrappers, because wrappers would just be another layer of indirection to decode. `MainFragment`, `AccountFragment` and `UnbindResultListener` get the same renaming in their lifecycle methods and broadcasts, so the whole codebase uses one vocabulary.

The control flow stays as it is. A null entity or null URL still clears the remind flag. The remind flag is set to true only after every dialog step succeeds, and any exception inside the try is still swallowed. The "refresh_reminder" broadcast is still sent on every success path. `getActivity()` can return null once the fragment is detached, and the first branch and the broadcast sit outside the try. That is the same exposure as before, but it still needs a look. A test should pin down three things: the remind flag is false when the URL is missing, true after a successful dialog, and one "refresh_reminder" broadcast is sent in both cases.